The Stripe card-payment flow no longer builds against the reworked payment activity. The token callback implements Stripe's result callback without a type argument and receives a generic model, reaches the activity's view model through a lazy delegate it cannot see, and logs under a tag field the activity no longer provides. I want the callback to compile against the current activity, receive the card token directly, and log payment errors under the activity's class-name tag like the web pay flow does. The subscribe and pay-order behaviour must stay as it is.

Today `StripeTokenCallback` implements the raw `ApiResultCallback`. Its `onSuccess` takes a `StripeModel` and casts it to `Token`. If `orderId` is empty it subscribes using `plan` and `paymentMethod`; otherwise it pays the existing order with only the order id and the token id. Both branches call `viewModel.getValue()`, which only works if the lazy delegate were exposed as a field, but in `StripeActivity` it is a Kotlin `by lazy` property. `onError` logs through `activity.tag`, which is probably gone from the base activity now, since the web pay client is switching to `className` as well.

The simplest fix is to follow the activity's public surface. `StripeActivity` is making `viewModel`, `plan` and `paymentMethod` public, putting `@JvmField` on `orderId`, and exposing `loader`. From Java the delegated property is read through `getViewModel()`. Typing the callback as `ApiResultCallback<Token>` lets Stripe's generic `createCardToken` accept it and makes `onSuccess(Token)` the real override. The old `(Token)` cast becomes redundant but harmless, so I leave it. A bridging adapter in Kotlin would be more indirection than this needs.

Edge cases stay the same. `plan` and `paymentMethod` are lateinit, so reading them unset still throws and never subscribes with null. The empty-orderId check still decides between subscribing and paying. A test should check three things: an empty order id leads to a subscribe call, a non-empty one leads to paying that order with the token id, and `onError` turns the loader off, logs under the class-name tag and shows the unknown-error toast.